Reassigning a maintenance order to another operator from the maintenance order screen passes the wrong value to the PDA-to-PDA send call. The order's ID is sent where its number is expected. Also, when an exception interrupts the assignment, the user gets an empty message instead of being told the assignment failed. The call should carry the order number, and any unexpected failure should show the same "assignment could not be done" message as a normal failure.

In the assignment block, `gimBL.enviarpdaapda` gets the operator id, the order id as a string, the current user's operario, and then `actMantenConsultaViewModel.getIdMantenConsulta()` again. The view model also has `getnMantenConsulta()`, and that fourth argument is almost certainly meant to be the order number. Passing the id twice probably makes the receiving device register the order under the wrong number. I'll pass `getnMantenConsulta()` there and leave the other arguments alone. The signature and how the receiving side uses that parameter still need a check to confirm the type matches.

The catch block's comment says an exception leaves `mensaje` as the empty string set at the start, and that empty string is what gets shown. A second assignment path further down in the same file has the same bare catch. In both places I'll set `mensaje` to `R.string.str_asignation_could_not_be_done` only when it is still empty. That way a message already set before the throw is kept rather than overwritten. I'm not adding a new string resource, because the user sees one consistent outcome whether the backend returned false or threw. Tests should check that the number, not the id, reaches `enviarpdaapda`, that a thrown exception produces the could-not-be-done message in both paths, and that a message set before the exception survives.